The map test only checks that tapping the red room marker on the floor plan opens the room details screen. Nothing checks that the map can be panned by dragging, or that the marker moves with the plan when it is panned. A regression here could leave the marker out of place, or make it stop responding to taps after a drag, and no test would catch it. I want the test to drag the map slowly, check that the marker moves by exactly that amount, and then tap it at its new spot to open the room.

Right now the B105 test takes a screenshot of the map activity and scans every pixel of the MapView for the marker colour 0xD32F2F. It averages the matching coordinates to find the marker's centre, asserts that at least one pixel matched, and then sends a down and up 50 ms apart at that centre. After that it expects RoomDetailsActivity to show "Laboratorium komputerowe B105". That covers tapping, but not panning.

I need to find the marker's centre twice, once before the drag and once after, so I'm pulling the scan out into a static helper, marker(MapActivity). It returns the centroid as a float pair in view-local coordinates and keeps the "marker drawn" assertion. Copying the loop twice would work too, but a helper keeps the test readable, and the comment about the red spot fits naturally as its doc. Returning floats instead of keeping the long sums also fixes a problem: sx / n is integer division, so the old tap point was truncated.

I'm making the drag deliberately slow: ten ACTION_MOVE events 200 ms apart, each step going 10 px left and 20 px down. ACTION_UP comes at 2100 ms, 100 px left and 200 px down from the start. The slow pace is meant to keep it a pan and not a fling, so the map shouldn't keep moving after the finger lifts and the end position stays predictable. Starting the drag on the marker also tests that pressing on the marker and moving doesn't count as a tap. If MapView treated that down/up pair as a click, the activity would switch too early. Whether the view's click logic actually ignores a press that has moved far still needs a look, since the later next(map) assertion depends on it.

After the drag I scan again and assert the new centre is at the old one plus (-100, +200), with a tolerance of 2 px. That allows for rounding in the centroid and for anti-aliased edges, while still catching any scaling of the drag distance. One edge case: the marker has to stay fully inside the view after a 200 px downward move. If part of it leaves the screen, the centroid shifts and the check fails for the wrong reason. With a B105 floor plan that is centred at a normal test screen size this should be fine, but it's worth keeping in mind.

Finally I take a fresh uptimeMillis and tap at the moved centre with the same 50 ms down/up as before, then keep the existing RoomDetailsActivity name assertion. That pins down that the marker's hit area follows its drawn position after a pan. No production code has to change for this. The test only uses MapView through dispatchTouchEvent, its window location and size, and the screenshot helper.